The operation platform screens have nowhere to get their data from. The device screen is meant to show paged lists of charging stations, charging piles and charging guns. The finance screen is meant to show paged lists of orders placed through the APP and orders placed with a charge card. The app's Retrofit interface has no calls for any of these lists, so the tabs cannot load anything. Operators need to browse stations, devices and orders from the phone. The wanted outcome is that each of these five lists can be fetched page by page from the backend.

All calls in HttpClient go through one form-encoded POST to "/mobile/normal.mobi", for example serverGetWalletAcctStatus. Each call takes a @FieldMap and returns an Observable of BaseDataObject for a typed bean. The backend tells the operations apart by a key carried in the map, not by a different path. The new platform fragments sit on a shared PageListFragment. Each fragment supplies a key constant (GET_PLATFORM_STATION_LIST, GET_APP_ORDER_LIST and so on) and a getPage(client, map) method that returns Observable<BaseDataObject<Page>>. What is missing is a typed HttpClient method for each of the five lists.

I could add one generic method that returns a raw or JSON-typed object and parse it in the fragment, since the endpoint is the same for all of them. I would rather follow the interface's existing convention of one declared method per operation with its own response bean: ChargeStation, ChargePile, ChargeGun, AppOrder and CardOrder. That way Retrofit's converter produces the page object directly, and each fragment's getRows can read the list with getStations, getPiles and the other getters without a cast. So I add five methods, each with @FormUrlEncoded, a POST to the shared path, and a short comment describing the paged list. I also import the five model classes from the operationPlatform.model packages.

Other pieces also need to exist: the model classes, the key constants in Constant, the string resources, and PageListFragment itself, which builds the signed map with paging parameters. A test should check that each method posts to the shared path with the fields it is given. It should also check that a sample response, including an empty page, deserializes into the matching bean with its row list filled in.